The recharge screen crashes or fails when a credit amount in the list includes a thousands separator, for example "1,000", because the amount can't be read as a number. These amounts should be accepted and shown with exactly two decimals, like plain ones such as "50".

Right now the selected entry, mCredits.get(mCreditIndex), goes through Float.parseFloat. That method does not accept grouping commas, so an amount like "1,000" throws a NumberFormatException and the screen fails before it ever reaches the two-decimal formatting. The code already formats with NumberFormat.getNumberInstance(Locale.ENGLISH), so I parse with the same English number instance. That handles commas as grouping separators and a dot as the decimal point, whatever the device locale is. Using the default locale would be worse, because on a German device "50.00" would be misread. Stripping commas by hand would also work, but it keeps parsing and formatting on different rules.

I use parse with a ParsePosition, which returns null instead of throwing. A string that doesn't start with a number would then become a NullPointerException on floatValue. I should check whether the credit list can ever hold such values. Trailing text is silently ignored, so "50 credits" reads as 50. A test should check that "50" becomes "50.00" and that a value with a comma parses to the right amount.